The wishlist footer bottom sheet does not compile against the current UI helpers. Its imports point at brand helpers that have moved to a different package. It also opens and closes the sheet through an unclear method name instead of the bottom sheet's normal state setter. The footer should build again and still expand when shown and hide when dismissed.

Right now WishlistFooter imports hasCustomButtonColors and isEllipsized from a bare `ui` package. The brand flags now live as @JvmStatic members of the BrandUtils object under app.ui. isEllipsized still looks like a top-level extension, so it resolves from app.ui. hasCustomButtonColors has to be imported as app.ui.BrandUtils.hasCustomButtonColors, the way the other callers are being moved. Keeping the bare name import is better than qualifying every call site, because call sites stay untouched and this file lines up with the rest.

Both show and hide currently call H0(...) on BottomSheetBehavior.from(this), which is an unclear name. I'll use setState with STATE_EXPANDED and STATE_HIDDEN. Behaviour stays the same: the root is made clickable before the sheet expands and made non-clickable in hide(). Any other file that still imports from `ui.` probably needs the same fix. A test should check that show() leaves the behavior in STATE_EXPANDED with rootLayout clickable, and that hide() leaves it in STATE_HIDDEN with rootLayout not clickable.